When the bridge resolver in GoogleAdsAdapter gets the ADMOB_BANNER_B_KEY name, it returns the class com.ironsource.adapters.admob.banner.b. That class should no longer be the target for this key. The key should resolve to the AdMob banner adapter class in the same package, so banner bridging works as intended.

The resolver switches on what looks like the hash of bridgeClassName, here case -561136464. Inside each case it confirms the match with equals before returning a Class. For ADMOB_BANNER_B_KEY it currently returns com.ironsource.adapters.admob.banner.b. The fix is to return com.ironsource.adapters.admob.banner.AdMobBannerAdapter instead. The case value, the key constant and the break fall-through stay as they are. Only the returned class changes, so callers that pass the same key now get the named adapter class.

I'm not renaming the key constant or changing the hash case, because the string that callers send presumably stays the same. I still need to check that AdMobBannerAdapter exists in that package. I also need to check whether anything else refers to the old b class. A test should resolve ADMOB_BANNER_B_KEY and assert that it returns AdMobBannerAdapter.class. It should also check that BANNER_C_KEY and BANNER_E_KEY still map to their Google SDK banner classes.